On the watch-face time edit screen, when no custom photo data is present, the preview sets only a vertical scale from device coordinates to screen pixels. The horizontal scale stays unset or stale, so time elements land at the wrong horizontal positions. Both axes should scale correctly.

In the default branch of the view-loading code, guarded by isLoadView, w and h are both computed as screen width / 1080 × 590, a square preview. Only coefficientHeight is derived, as h / 240. Device coordinates are 240 high and, as far as I can tell, 240 wide. coefficientWidth is never set here. Anything that maps an x position or width through it probably gets zero or a value left over from an earlier path. That would misplace or collapse the time widgets horizontally.

The fix is to set coefficientWidth = w / 240d next to the height coefficient and to update the comment to say 240 wide as well. I don't reuse coefficientHeight for x, because keeping the axes separate matches the idPicBean branch, which probably sets both from the real resolution. I still need to check that this branch assigns both coefficients. A test should confirm that without extra data both coefficients equal the preview size / 240, and that a point at device x=240 maps to the preview's right edge.